The swap-contract configuration is split across two packages. Some screens import the settings and the current-contract state from one package path, and others import them from a differently named one. The names are also vague: "display mode", "symbol", "selected contract" and "valuation currency" do not say what they hold. Anyone working on the swap and futures screens has to guess which class is canonical and what each value means. The goal is one swap-config package with self-describing names, used by every caller, including the depth screen. Nothing the user sees should change.

The depth screen reads its configuration from three places: `FuturesSettings` for delivery futures, and `SwapFuturesSettings` plus `SwapViewConfig` from `com.caltezo.biz.swap.config` for swaps. `SwapPositionFragment` imports classes with the same names from `com.caltezo.biz.config.swap`, so the project currently has two package paths for one concept. I'm moving every caller onto a single `com.caltezo.biz.swapconfig` package. In it, `SwapSettings` holds the user-level settings and `SwapContractHelper` holds the current-contract state. I'm renaming the accessors along the way so each name says what it returns.

In this fragment, delivery futures decide the amount headers and the `showInContract` flag with `FuturesSettings.getDisplayMode(...)`. That value is really the contract-unit choice, so it becomes `getContractUnitType`. The comparisons stay exactly as they are: 1 selects the "cont" label in the headers, and 0 makes `showFuturesDepth` pass contract units to the adapter.

The swap path changes in the same way. `getSwapAmount` moves to `SwapSettings` and keeps the same checks: 1 for the headers and 0 for `showSwapFuturesDepth`. `SwapViewConfig.getInstance().symbol` becomes `SwapContractHelper.getInstance().currentSymbol`. `findCurrentContract()` keeps its name on the new helper, so the null check before `SwapDepthGearManager.loadDepthGear` still protects the no-contract case.

The price header is the one place where the rename could change what is displayed. It used `SwapFuturesSettings.getValuationCurrencySymbol()` and will use `SwapSettings.getSettlementCurrency()`. I need to confirm the new accessor returns the same string the old one did. If it doesn't, the "USDT" replacement in `chart_price` will show a different currency. The futures branch keeps calling `FuturesSettings.getValuationCurrencySymbol()`, so only the swap header is at risk.

I'm renaming instead of adding wrappers or typealiases at the old paths. Wrappers would keep both packages alive, and that duplication is the problem I'm trying to remove. The cost is that every caller has to move at once. The bills fragment, the account-mode activity, the position fragment and the futures page drawer all need the same treatment. Their renames map the same way: `selectedContract` and `getCurrentContractId()` become `currentContractId`, and `symbol` and `currentSymbolDesc` become `currentSymbol`. One of those is not a pure rename: the account-mode title used `currentSymbolDesc`, and I should check that `currentSymbol` gives the same text. The position fragment also switches its fallback from `SwapCoinsManager.refresh()` to `forceRefresh()`, so I should confirm that matches the intended behaviour there. Any remaining imports of either old package will fail to compile, which makes the search for missed callers straightforward. The inline comment "In display mode 1" here now describes a method with a different name. I may reword it, but the behaviour it describes still holds.

There is no new logic to test, so the tests should pin down that behaviour stays the same. For each unit type 0 and 1, on both the futures and swap paths, the buy and sell amount headers should show either the "cont" label or the currency symbol. The value passed as `showInContract` to `updateFuturesDepth` should be true only for 0. The swap price header should still show the same currency string as before, and when `findCurrentContract()` returns null, no depth gear should load.